Several names in the browser's main activity mislead anyone reading it. The public array of runtime permissions the browser requests (storage read/write and camera) has a generic name that says nothing about its contents. The client that handles page loading for the fallback system WebView is named as if it were a Chrome client, although it is set as the WebView's page-load client. The method that offers a camera photo or a picked file for a page's file input is named as if it opened a "more" menu. Each should be renamed to say what it is. Behaviour must not change.

Today `BrowserActivity` keeps its requested permissions in a public static array called `stringTable`, which holds WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. `initSdksAndPermissions` checks it with `AppUtils.checkPermissions` and requests it through `PermissionRequester.requestPermissions`. The storage-check path requests the same array when WRITE_EXTERNAL_STORAGE is missing. The fallback WebView gets `new app.ui.ChromeClient(0, this)` through `setWebViewClient`, while the X5 view gets a `PageLoadClient`. `showMoreMenu` builds an AlertDialog from `R.array.upload_choices`, and its own doc comment already says it offers a camera photo or a picked file.

None of this is broken. The names just work against the reader. "ChromeClient" brings WebChromeClient to mind, yet the object is a WebViewClient. "stringTable" hides that the array is the permission set. "showMoreMenu" hides that the method serves file uploads. So I'm renaming: `stringTable` becomes `permissions`, `showMoreMenu` becomes `showUploadMenu`, and the system client class becomes `SystemPageLoadClient`, which pairs it with `PageLoadClient` on the X5 side. I'm keeping the constructor arguments and the int mode as they are, so wiring and behaviour stay the same. I'm not adding aliases or keeping the old names: these are in-app members, not a published API, and one name per thing is clearer.

The class rename reaches outside this file. The class itself probably needs renaming in `app.ui`, with its import added here. `BrowsingTest` builds the system client with mode 1 against `systemController`, so it has to use the new class name. `BrowserActivityTest` compares the last requested permissions against the array and needs the new field name. `UploadTest`'s class comment mentions the upload method by name. I still need to search for any other callers of `showMoreMenu`, probably whatever handles the page's file chooser, and for any other use of `stringTable`.

Tests should keep showing that nothing changed apart from names. `BrowserActivityTest` should still check that the full permission array is requested on startup. `BrowsingTest` should still check the progress and page-load behaviour of the fallback client. `UploadTest` should still check that a photo or picked file reaches the file input through the renamed method.